When the "Mine" tab is still showing and the user logs out, or switches to another account, a user-info answer that was already in flight can still arrive and get saved. That brings the old user back into storage. Answers that come after a logout or account switch should be dropped.

Both callbacks in UserFragment that receive a user-info response currently guard only with isAdded. The first one is the listener whose onSuccess calls UserManager.setUser(context!!, ...). The second is the ApiUser.info callback that stores through setUser(it, ...). The isAdded guard handles a tab that gets replaced. It does nothing when the fragment is still attached but the session has changed underneath it. A request that started for loginName can finish after UserManager.clearUser, and setUser then writes the signed-out user straight back. I can skip the write when the stored login name no longer matches the loginName the request was issued for. That check covers both a logout and a switch to another account. A cancel-on-logout approach would need to reach into the networking code. In the first callback, requireContext() is only reached when isAdded is true, so it can't throw. In the second I can reuse the captured context it.

The test should sign in and open the tab, let the first answers settle, and trigger a refresh with pause/resume. It then calls clearUser while the request is running. After the response is delivered, the stored login name must still be empty.